In the withdrawal screen and the bank-card binding screen, the progress dialog field is called mProgressDialogLocation, though it has nothing to do with location. It is just the busy indicator shown while a withdrawal or card-binding request runs. The misleading name confuses readers. Both activities should name the field for what it is, with no change in behaviour.

WithDrawBaseActivity keeps a ProgressDialog in mProgressDialogLocation. It shows it with ProgressDialog.show just before submitting the withdrawal task to ThreadPoolEngine, once checkWithDrawState passes. Its handler dismisses it only when it is non-null and showing, since card-query messages can arrive before any withdrawal starts. BundBankCardBaseActivity has a field with the same name and the same role: bindHandler dismisses it unconditionally. The "Location" suffix is probably left over from copying code. It describes nothing here, so I am renaming the field to mProgressDialog in both activities.

This is a pure rename. Every assignment, the null and isShowing guards, and the unconditional dismiss in bindHandler keep their current logic. Both fields are private, so no other class refers to them. I still need to search the project to confirm no remaining reference to mProgressDialogLocation, including in any subclass that shadows a similar name, before building. There is no behaviour to pin with a new test. The existing flows should still show the dialog before a request and dismiss it when the result message arrives, and a card-query message with no dialog should still not crash.